The monopoly board's observable state (drawn gold, config, prize, energy point) is held in a project-specific LiveData wrapper rather than the standard Jetpack `MutableLiveData`. The wrapper should be retired project-wide so every screen exposes plain AndroidX LiveData and stays consistent.

Right now `MonopolyBoardAdapter.MonopolyLiveData` declares `drawGold`, `config`, `pride` and `energyPoint` as `MutableLiveData2`, imported from `app.mvvm.core.binding.event`. The same type is used in the scratch, ad-web, feedback, coin and diamond detail, step count, invite, card, slot record and home view models, and in `TypeUpdateAction`. The goal is to drop that custom type across the board, so I swap the import for `androidx.lifecycle.MutableLiveData` and change the four field declarations. Keeping a typealias would be smaller, but it keeps the odd type name around, and the aim is to stop depending on it.

The declared types change, so whatever observes or posts to these fields probably needs a look. In particular, if `MutableLiveData2` behaved differently from the stock class, for example single-fire delivery, observers might now see a replayed value when they re-subscribe. A test should check that setting `drawGold` or `config` reaches an observer once, and that a lifecycle restart does not trigger duplicate handling that matters.